When a lock conversion times out, the waiting request is marked instant and released, so the transaction loses the lock it already held. When a conversion is granted, the request still reports its old mode. A timed-out conversion should leave the original grant intact, and a granted conversion should record the new mode.

Right now, when a wait times out, the else branch treats every request the same way. It calls makeInstant so the unlock that follows drops the request, even for LONG or VERY_LONG durations. That is right for a fresh request that never got the lock. For a request with status CONVERTING, though, the transaction already holds the lock in its earlier mode, and dropping it quietly releases a lock the caller still depends on. So for the conversion case I set the status back to GRANTED and throw Timeout on lr.target straight away, before the request is made instant. The request then keeps the mode it already held.

The grant path has a related gap. For a conversion it raises lock.mode to include convertMode, but lr.mode keeps the old value. I also need to set lr's mode to convertMode there. Tests should check two things. A timed-out upgrade still holds the original mode and is not unlocked. A granted upgrade reports the converted mode.